Paging in the category album list is unreliable. The next page loads only once the top visible row is near the end, so on a screen showing several rows, scrolling to the bottom often loads nothing. After a failed request, no further pages are requested at all. A null page result also needs tolerant handling. The list should keep paging as the user reaches the bottom.

The scroll listener takes the first visible position from the layout manager (the unclearly named m()) and the item count from D(). It asks for another page only when firstVisibleItemPosition >= itemCount - 2 while scrolling down with dy > 0. That test is on the top row. When several rows fit on screen, the top row may never get within two of the end, so the trigger never fires. I add recyclerView.getChildCount() - 1 to the first position to estimate the last visible row, and compare that instead. I keep the existing noMoreData, loading and dy guards. Partly visible children make this an estimate, but a row or so of slack is fine for a load-ahead threshold. Calling a different layout manager method would mean relying on another unclear name, so I work from the child count.

In onApiFailure, loading is never reset, so one error blocks paging until the fragment is rebuilt. I clear it before handleApiError runs. On success, a null albums already sets noMoreData. I also swap it for an empty array so the code that reveals or appends rows gets something it can iterate. Tests should check three things: a last-row-near-end scroll triggers loadAlbums, a failure followed by a scroll retries, and a null response doesn't crash and stops further paging.